Voice recording on the press-and-hold mic button can misbehave at the edges. If the countdown runs out at about the moment the finger lifts, the same recording can be stopped and sent twice, or handled in a half-done way. If recording fails to start, the countdown timer keeps running even though nothing is being recorded. If sending fails after the finger lifts, the user sees nothing at all. Each recording should be sent exactly once, a failed start should leave no timer running, and a failed send should tell the user.

Two paths can stop and send a recording today. The timeUp path runs on the Timer thread, and ACTION_UP runs on the UI thread. Both guard with the same unsynchronized pattern: if !isSend, set isSend to true, then proceed. Because the check and the set are separate steps on different threads, both paths can see false before either one writes true, and the recording gets stopped and sent twice. The comment even says isSend is meant to allow only one of them through. I want a single synchronized method that tests and sets the flag in one step and returns true only for the first caller. Both paths then call it in place of the inline check. An AtomicBoolean with compareAndSet would also work, but isSend is probably reset on press elsewhere as a plain field, and a small synchronized helper fits that with the least churn.

When startRecording throws, the catch block already unpresses the view, releases the wake lock and discards the recording. It does not touch mTimer, which was probably scheduled before the call, so the countdown can still fire timeUp later. I cancel it and create a fresh Timer there, which matches what ACTION_UP already does.

The send catch in ACTION_UP only prints the stack trace. I add a toast saying the send failed and to check whether the server is connected, so the user knows.

A test should fire timeUp and ACTION_UP close together and check that only one send happens. It should also check that a failed start never reaches timeUp.